The scene-point accessors on movable nodes have misleading names. The call that returns a node's scene x position is called getSpeed, the y position is called getAlpha, and the global angle is called getOffset. Anyone reading hit-testing code, editor tests or figure tests has to remember that "speed" means x and "alpha" means y. That makes assertions like comparing alpha before and after a drag hard to follow and easy to get wrong. These accessors should have names that say what they return: the global x, global y and global angle.

The Movable interface declares getAlpha, getSpeed and getOffset. SceneNode implements them, and AppContext already explains in a comment that getSpeed and getAlpha give the node's scene point, meaning the figure's position plus the node's own. In this animation screen test the helper dragSecondNode records getAlpha as the "before" y. It also feeds getSpeed and getAlpha into canvasPoint to find where to press. The node-lock test checks that both values stay put after a drag. Each use is really about the global position, and the names hide that.

I'm renaming the three accessors on Movable to getGlobalX, getGlobalY and getGlobalAngle rather than adding aliases. Keeping two names for the same thing would leave the confusion in place. It also risks callers drifting between the two. A plain rename changes no behaviour. The values returned and the tolerances in the assertions stay exactly as they are.

The rename has to reach every implementer and caller at once or the build breaks. That means SceneNode and whatever else implements Movable (that still needs a look). It also means AppContext's nearest-node search and its comment. On the test side it covers AnimationScreenTest, CreateScreenTest, MovieclipEditorTest and StickfigureTest, where angle checks move to getGlobalAngle and the save/load round trip compares global x and y per glyph. Other places that call these through the interface probably exist too and need the same change. The existing tests already pin the behaviour. A dragged node's global y changes while the figure's x and y do not. A locked node keeps its global x and y. Global angles come out as before after parent rotation.